The order and rank pager adapters read their tab keys through an unclearly named two-value holder, `za.g`, instead of the standard Kotlin `Pair`. The code should use `kotlin.Pair` everywhere, so the tab lists and their readers agree on one clear pair type and remain easy to follow.

In `createFragment`, case 0 casts `OrderUtils.statusTabs.get(position)` to `za.g` and reads its `a` field as the tab key. It then passes that key, along with `role`, into the page arguments so the page can be rebuilt after state restore. The problem is not in this adapter alone. `statusTabs` and `roleTabs` are built from `za.g` instances, and the same unclear type shows up in `TabPagerAdapter`, `OrderPageBinder`, `RankPagerAdapter`, `RunwayBarView`, `MicStatusCollector`, `PopTip` and a Kotlin file. I am moving all of them to `kotlin.Pair` together.

That has to happen in one step. If `OrderUtils` starts building `Pair` while this adapter still casts to `za.g`, the cast fails at runtime. Here the only change is the import and the cast. The field access `.a` stays as it is, which matches how the other readers of these pairs are written. The behaviour I want is unchanged: each position maps to the same first value. A test should pin that down by checking that page 0 of variant 0 gets "all" as its tab argument, and that the last page gets "refund".